On the login screen, an exception while handling a result is swallowed silently, so the screen never gets the message that would normally follow and can be left stuck. Separately, the timer that the double-back-to-exit logic starts is never stopped after it fires, leaving a background thread running. Both should be fixed.

In the branch of the switch that ends with a try/catch, the catch block is empty, so when something throws, mHandler never gets a message. The other path probably notifies the handler, so the UI waits forever (for example, a progress state that never clears). I'll have the catch send an empty message with what 0 to mHandler so the handler can recover. I still need to check what the handler does with what 0 and confirm it suits the failure case.

In exitBy2Click, the code creates a Timer on each first back press and schedules a task that resets isExit after 2000 ms. Nothing cancels the timer, so its thread stays alive. I'll make tExit final, so the anonymous TimerTask can capture it, and call tExit.cancel() in run() after isExit is reset. Calling cancel from inside the task is allowed. A test should check that isExit returns to false after the delay and that the timer's thread ends.